The generated Moshi adapter for GuaranteePfErrorMetadata, like its sibling adapters, does not build against the Moshi library we ship. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and it calls reader, writer, Options and Util members by short, unclear names that the public Moshi API does not have. Because of this the analytics error metadata cannot be parsed or serialized. The adapter should compile against the real Moshi API and behave the same: the eventType default, the null handling and the output keys all stay as they are.

The adapter reads an object with three keys: eventType, guaranteePfErrorType and guaranteePfStepName. It tracks one mask bit for eventType, the only parameter with a default. When that key is read, bit 0 is cleared, and a mask of 0xfffffffe selects the direct constructor. Otherwise it reflectively looks up the synthetic defaults constructor and caches it in constructorRef. On write it always emits all three keys. That logic is fine. What breaks is the surface it calls. The imports point at `moshi.JsonAdapter` and its siblings, not `com.squareup.moshi`. Util is already imported from `com.squareup.moshi.internal`, yet the code calls `Util.m` and `Util.c`. The reader and writer calls are `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l` and `i`, and Options is built with `Options.a`. None of these names match Moshi's public API, so the file cannot resolve against the library.

The fix is to map each call to the Moshi member it clearly plays the role of, judging by its position in the standard adapter shape. The object opens and closes with beginObject and endObject. The loop uses hasNext and selectName(options). An unknown name (-1) is handled by skipName then skipValue. The options come from Options.of. A null for a required field throws Util.unexpectedNull with the property name, the JSON name and the reader. The constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. On the writer side it is beginObject, name for each key, then endObject. I could add a shim package named `moshi` that forwards to the real classes, or regenerate adapters through codegen. But a shim keeps the unclear names alive and hides the real API. Regenerating would churn more than needed. Renaming in place keeps the hand-added comments and the MoshiAdapterLookup and SentryMessageHelper wiring intact.

Mapping order matters, because the mask bookkeeping and the constructor signature must not shift. The reflective lookup has to stay String, String, String, then Int's primitive type, then the marker class. The call must pass the three values, the mask and null in that order, or newInstance will fail at runtime rather than at compile time. An explicit JSON null for eventType still throws, while a missing key still falls back to the default. unexpectedNull probably produces a JsonDataException, which differs from whatever the old name pointed at, if anything. I should check any callers that catch a specific type.

The same rename has to land in the sibling adapters: GuaranteePfActionMetadataJsonAdapter, GuaranteePfStepMetadataJsonAdapter and StripePushProvisioningBodyJsonAdapter. The Stripe adapter tracks two default bits, for device_type and wallet_type, rather than one. Other adapters using the bare `moshi` package probably exist too, and I should search the project for that import and for `Options.a`.

A test should round-trip a GuaranteePfErrorMetadata with all fields set and assert all three keys are written. It should parse an object without eventType and check that the default is applied through the synthetic constructor. It should parse an explicit null eventType and expect a throw that names eventType. It should also confirm that unknown keys are skipped, and that null guaranteePfErrorType and guaranteePfStepName stay null.